MainActivity has accumulated a pile of thin wrapper methods that do nothing but forward to one another: several names for "navigate to a destination with arguments" and several "select" aliases for the tab openers. Callers use them inconsistently, which makes navigation code harder to read and to search. The aliases should go, with every caller using one canonical name per action and behaviour unchanged.

Today MainActivity exposes selectHome, selectShop, selectCart, selectAccount and selectTab, which just call openHome, openShop, openCart, openAccount and selectNavItem. It also has navigateWithArgs, navigateTo, openScreen and transitionPending, all of which end up in navigateToId. Only navigateToId does real work: it navigates through navControllerLiveData with the id and bundle. In DeepLinkNavigator the tab branches use the select aliases, favorites uses selectTab, and ORDER_HISTORY uses navigateWithArgs. I'll delete the aliases and point each call site at the target it already forwarded to, so runtime behaviour stays identical. Leaving the aliases in place and marking them deprecated would keep the confusion, and each alias is a one-liner anyway.

The other callers also have to move: HomeNavigationTask uses selectHome, and HomeFragment uses transitionPending, navigateTo and openScreen. transitionPending passed an empty bundleOf(), so that call site has to pass bundleOf() explicitly. The project also needs a search for any remaining alias use, or it won't compile. A test should confirm that each deep-link NavigationType still reaches the same tab or destination with the same bundle.